In SMSReportActivity, the StringBuilder passed as the third argument to LedgerEntry.buildSummary is named validDays and then sent as the last argument to sendSms. That name does not describe the contents, which are account data. The variable should be named so readers understand what the SMS carries, and the naming should match the same call in MempfActivity.

Today the report loop builds a summary and a second StringBuilder named validDays with LedgerEntry.buildSummary, then passes both to callback.sendSms together with the branch, org and phone details. From the other call sites, that second buffer probably holds account information, not days. The misleading name suggests the wrong meaning to anyone working on the SMS format. MempfActivity has the same pattern, so I am renaming it there too. This keeps the two callers consistent rather than fixing only one. It is a rename only: the argument order, the summary.length() > 0 guard and the count increment stay as they are.

I am not renaming the matching sendSms parameter or the buildSummary signature here. Those probably deserve a look so the names agree all the way through. No behaviour changes. A test checking that sendSms receives the buildSummary outputs in the same positions would still pass unchanged.